Loading a fragment from the plugin APK sometimes fails or builds the wrong thing. The code takes whichever constructor reflection happens to list first, and that is not always the no-argument one. Fragments should be created through their no-argument constructor every time, so loading behaves reliably.

Right now the method in DLLActivity gets the plugin's class loader from DLLImplApk.singleton(), loads the class named by fragment, and takes clazz.getDeclaredConstructors()[0]. The order of that array is not guaranteed. When a Fragment subclass declares more than one constructor, index zero may be one that takes arguments. Calling newInstance with null arguments then throws IllegalArgumentException, which the catch does not list, so it escapes. If a class somehow has no declared constructor, indexing the empty array fails as well. I want to ask for the no-argument constructor directly with getDeclaredConstructor(), since that is the constructor Android fragments are expected to have anyway.

This call can throw NoSuchMethodException, so I add it to the multi-catch. A class with no no-arg constructor then ends like the other reflection failures: a printed stack trace and a null return. setAccessible(true) stays, so private or package-private no-arg constructors still work. A test should cover a fragment with several constructors and check that the no-arg one is used every time. A second case should use a fragment without a no-arg constructor and check that the result is null rather than an exception.